The settings and dialog code calls SuperTextView and ExpandableLayout through unclear one-letter methods such as a(...), i(...), g(...), m(...) and b(...). That makes it hard to read or maintain. These calls should use the libraries' descriptive method names, with behaviour unchanged.

In this fragment, remindTypeBtn and remindNotWorkBtn register their click handlers through a(...) on SuperTextView. The cast to OnSuperTextViewClickListener is there only so the lambda picks the right overload. The same opaque names appear in FontSetFragment, SelectTimeFourDialog and FastAddTaskDialog. In those files, i(...) sets the right-hand string, m/g set or clear the right icon, and b(true) expands an ExpandableLayout. I want to replace each with the readable public method: setOnSuperTextViewClickListener, setRightString, setRightIcon and expand. I'll keep the rest of the calls as they are.

Here I only rename the listener calls. I'll leave the cast in place because the comment about it still holds if setOnSuperTextViewClickListener is overloaded, though that still needs a look. The handlers stay the same: one shows the remind type dialog, the other requests the whitelist. Other files with the same calls need the same rename. A test should check that tapping each item still opens its dialog or whitelist request.